The Facebook link-sharing flow in LinkHandler depends on sharing classes that live in loose top-level packages (dialogs, sharing, sharecontent) with nonstandard names. Everything else from Facebook in this file already comes from the com.facebook namespace. The sharing code should use the Facebook SDK's standard package and class names instead, so it matches the rest of the SDK usage and reads like ordinary SDK code. Behaviour must not change: sharer URLs still open the share dialog with the "app=1" marker stripped, and the existing tests must keep passing.

When LinkHandler sees a sharer URL, it reads the "u" query parameter, replaces "?app=1" with "?" and strips "&app=1" from it. It then builds a ContentShare for the activity and checks canShowNative or canShowWeb for LinkContent. If a share can be shown, it fills a LinkContent.Builder's contentUrl, lazily fills the dialog's modeHandlers with Native, Feed and WebShare handlers, and walks them until one can show the content and yield an AppCall. The logic is fine. The trouble is the names: dialogs.AppCall, dialogs.DialogBase, dialogs.DialogPresenter, sharecontent.LinkContent and sharing.ContentShare sit outside com.facebook, while FacebookException right beside them does not.

I am not going to wrap or alias the old types. The cleanest fix is to use the SDK's own names throughout. AppCall, DialogPresenter and the base class with its ModeHandler come from com.facebook.internal, with the base class called FacebookDialogBase. The link model becomes com.facebook.share.model.ShareLinkContent, and the dialog becomes com.facebook.share.widget.ShareDialog. In this file that means only new imports and renamed types. The control flow, the canShow condition, the handler order and the AppCall loop stay exactly as they are.

The part I need to watch is access. This code writes builder.contentUrl directly, builds the content with new ShareLinkContent(builder), reads and assigns dialog.modeHandlers, and creates inner handlers with dialog.new NativeHandler() and similar calls. Those fields, constructors and inner classes probably need to stay reachable from this class once the types live in the new packages, so I still have to check their visibility in the relocated classes. The classes themselves have to move as well, and every other caller of the old names has to be updated. That includes the public static shareDialog field, whose type changes, so anything reading it needs a look.

In LinkHandlerTest, the import of ContentShare becomes ShareDialog, and the assertions refer to ShareDialog.REQUEST_CODE and ShareDialog.WEB_SHARE_URL. The test should keep pinning down four things: a sharer URL starts an activity for result with the share request code, the action is ACTION_VIEW, the data URI without its query equals the web share URL, and the "u" parameter comes through with "app=1" removed. That shows the rename left the behaviour intact.